The Koin registrations in RepositoryModule use factory objects whose names have nothing to do with what they build. GeneralOrderRepository is built by BackgroundServiceFactory, UserRepository by MessageServiceFactory, AttendanceRepository by NotificationServiceFactory, and several others follow the same pattern. Reading the module, it looks as if background, sync, upload or messaging services are being wired up when every entry is a repository. Each factory should be named after the repository it provides, so anyone scanning the module or searching for a factory can tell what it supplies without opening its definition.

Each block in RepositoryModule calls p1.single with the repository class as the type argument. It passes a Definition value as definition, sets createdAtStart and override to false, and drops the result with an empty let. Koin keys the singleton by the type argument, and each factory's declared Definition type already matches its repository. Wiring is correct today, and the module's own comments say the factory name plays no part. The only problem is readability. A name like SettingsServiceFactory suggests a settings service when it returns a VehicleRepository, and TripServiceFactory returns a CommRepository. Someone tracing where a dependency comes from is led the wrong way.

The fix is to rename each misleading factory value to the repository name plus "Factory", and update the references here to match. I keep the existing shape and do not inline lambdas into the single calls. The module is built as a uniform list of one-call blocks that reference separate top-level factories, and the factory files carry their own short documentation. Inlining would churn far more code for no behavioural gain. The renames cover GeneralOrder, ProvincialTravelOrder, SocializedLeaseOrder, TimeshareLeaseOrder, Address, Driver, Charging, Collecting, ZentaDor, Vehicle, Comm, User and Attendance. Blocks whose factories are not affected stay untouched.

One edge case is UserRepository. The comment notes it is the class imported from app.comm.repository, so the new name UserRepositoryFactory must resolve to the factory for that class and not clash with some other UserRepository or an existing factory of the same name. I still need to check that no other top-level val already uses any of the new names in the same package. I also need to check that the imports in this module pick up the renamed declarations. Any other module, test or call site that references the old names, such as MessageServiceFactory, must change too, and I should search the project for them.

Because the type arguments and definitions stay paired as before, behaviour should not change. A test should start Koin with this module and resolve every repository type touched here. It should assert that each resolves to the expected class and that repeated lookups return the same instance. That pins down that no rename accidentally swapped a factory between two registrations. Koin's module verification, if the project uses it, would be a useful check as well.